The transfer task list has three dispatch kinds with no handler in TaskDispatcher: 10 (remove an upload row), 11 (remove a download row) and 12 (close the confirm dialog and start the refresh spinner). These kinds fall through to the default branch, so deleting tasks from the list doesn't work. Each kind should do its job once it is dispatched.

TaskDispatcher's switch has no case for kinds 10, 11 or 12, so each one reaches the default branch. That branch casts first to CoroutineScope. For these kinds, first is a FileAccessTaskListActivity or a DialogInterface, so the cast can't succeed. Working bodies for all three already sit in TaskDispatcherPendingCases. Kinds 10 and 11 call removeUploadTask and removeDownloadTask on the activity. Kind 12 dismisses the dialog and sets refreshLayout to refreshing. I'll move those bodies into the live switch and delete the pending copies so each kind has only one handler. The pending copy of kind 12 reads activity.mBinding, but DispatchTask2's pending kinds read activity.binding, so I'll use binding. The uninitialized-property message stays "mBinding". I also need imports for DialogInterface, the activity and both task entities. Kinds 15 and 16 move into DispatchTask2 in the same way. Those are the ones that stop the spinner after the rows change.

A test should check three things. Kind 10 passes the UploadTaskEntity to removeUploadTask, and kind 11 passes the DownloadTaskEntity to removeDownloadTask. Kind 12 dismisses the dialog before turning refreshing on. If binding is null, kind 12 throws the uninitialized-property exception and does not touch refreshLayout.